Several lock test classes each hand-write the same anonymous session listener, and some also hand-write the same request-result callback. Some copies record events and some drop them silently, and the event strings drift apart between tests. I want one consistent recording of session and result events shared across these tests, so failures show up the same way everywhere.

In ResetAdminCodesDialogTest the `session` field is an anonymous LockConnection.LockListener whose four callbacks (onBound, onReleased, onDisconnected, onConnectFailed) do nothing. The test already keeps an `events` list, but the listener never writes to it. So a bind, release or connect failure leaves no trace and cannot be asserted on. The same boilerplate sits in BleLockCommandsTest, CypressOtaTest, BleLockSessionTest and BleLockRulesTest, with slightly different bodies in each. For example, BleLockRulesTest records plain "bound" while BleLockSessionTest records "bound " plus the did.

I'm moving this into a static helper on the existing LockPeer test support. It records "bound <did>", "released", "update mode" and "failed <error>" into a given list. A sibling helper does the same for ObvaRiaRequestCallback. Here the field becomes `LockPeer.recorder(events)`, and the DeviceInfo import goes away. Since a listener that used to be silent now writes to `events`, any exact-list assertion in this test still needs a look. BleLockRulesTest's checks must change to expect "bound did0001".